The window-insets observers and BaseActivity gate their API 30+ insets handling on a bare literal, comparing SDK_INT against 30. This hides the intent and invites mismatched literals when the threshold is touched again. Every one of these checks should name the Android version it depends on, with runtime behaviour left exactly as it is today.

In ColleaguesFragmentWindowInsetsObserver, observeWindowInsets picks its path with SDK_INT >= 30. On that path it computes the keyboard padding above the navigation bar and the bottom menu. Otherwise it falls back to the older path. cancelObserveWindowInsets uses the same literal before it clears the animation callback. SoftwareKeyboardWindowInsetsObserver, BaseActivityWindowInsetsObserver and BaseActivity's setDecorFitsSystemWindows branch all repeat the literal. I'll switch each one to Build.VERSION_CODES.R. That needs an android.os.Build import in the observer files, which so far import only SDK_INT. I'm keeping the existing SDK_INT import rather than rewriting each check as Build.VERSION.SDK_INT, so the change stays small. R is 30, so every comparison keeps its >= meaning and the branches are selected exactly as before.

Pulling this into a shared helper is possible, but that would add a new abstraction for what is only a readability fix. There is no behaviour to test. A build on a device or emulator on each side of API 30 should show the same inset padding, and lint's version-check inference should still treat the guarded calls, like setWindowInsetsAnimationCallback, as safe.